The car-mode "now playing" tracks screen uses an unclear service-lookup call and calls its parent and host with callbacks that are named after what this screen does. The parent fragment and the car-mode activity should expose general-purpose operations, "refresh" and "content closed", so other car-mode screens can use the same hooks and the code is easier to follow.

Right now the constructor gets CurrentMergedPlaylistUseCase through org.koin.java.a_2.a, which is an unclear name. The intent is a plain Koin lookup, so I am switching it to KoinJavaComponent.get with the same class argument and the same cast. refreshFromParent calls onTracksTimeout on CarModeContainerFragment, and the title-click path calls onTracksTitleClicked on CarModeMainActivity. Both callbacks tie the parent to this one child. I want general methods instead: the container offers refresh(), and the activity offers onContentClosed(). Other car-mode fragments can then call the same entry points, and the host does not need one method per child.

The guards stay the same. The fragment must be added and have a parent before it refreshes, and the activity must be non-null and a CarModeMainActivity before the click is forwarded. CarModeContainerFragment and CarModeMainActivity need the new methods, and the old ones should be renamed or removed there. Other callers of the old names still need a look. Tests should check that a timeout leads to refresh() on the container, that a title click reaches onContentClosed() only under CarModeMainActivity, and that the presenter still gets the injected use case.